Admins testing the app cannot give feedback on Verve ads. The banner and interstitial ads ignore the app's admin setting. With that setting on, the ads should show their feedback button and run in admin mode, so admins can report problem ads, for example by mail.

Today the Verve banner adapter builds its AdView and calls view.requestAd(new AdRequest()) directly. The interstitial adapter does the same with ad.requestAd. Neither call passes anything about the app's admin setting, so the SDK's feedback button and admin mode stay off. The adapters probably cannot switch these on through the public requestAd call. I plan to route the request through a helper in the v2 package, InvokeHelper.requestAd. It takes the view, the request, and two booleans: one shows the feedback button, the other enables admin mode. I set both from SettingsManager.getInstance().isAdmin().

Because the helper may throw, I catch the exception in each adapter. In that case I clear adView or interstitialAd and call listener.onAdFailed(), so the chain moves on. I make the same edit in both adapters. A test should enable the "admin" preference and reset the cached SettingsManager instance, because that singleton outlives earlier tests. It should then confirm that the main banner's feedback Button is visible and that clicking it starts a chooser intent.